The take-action screen no longer builds against the current shared code. The pulse action form data, the feed-row updater and the request callback interface it depends on have had their accessors and methods renamed. The screen still uses the old names, so the build fails. The screen should work as before against the current APIs. It should show a returned action form when the form has fields, refresh the feed row after a successful submit, and reset entered values and attachments when a submit fails.

The fragment handles an RSPPulseActionFormResponse in two places. The button click path pushes the response onto the stack and calls showResponse only when the form data's field list is non-empty. The rendering path then reads that same list, numbers every non-label field and builds the form. Both currently call getFields(), but the form data now exposes the list as getFormArray(). The submit callback calls FeedRowUpdater.updateFeedRow before inspecting the payload. Its failure handler is annotated @Override but named onFailure2, which probably no longer matches the callback interface's onFailure.

I'm renaming the call sites rather than adding compatibility shims to the model or updater. ActionBoxRequests has already moved from updateFeed to onFeedAction, and keeping several aliases would leave the updater with overlapping entry points. The field accessor is the subtle part. The emptiness check on click and the read in the renderer have to use the same accessor. If they used different ones, a form could be accepted onto the response stack and then render nothing, or be skipped even though it has fields. I switch both together.

Behaviour should stay the same. The feed row is still refreshed on every success before the ArrayList check. A failed submit still hides progress and clears actionDataMap and actionFileMap. I still need to confirm that other callers of the old updater method and of the callback's failure method are updated in the files not shown here. A test should check three things. A form response whose array is non-empty sets the subtitle and renders numbered fields. A successful submit calls onFeedAction with the button's post action. A failure runs the overridden onFailure and clears both maps.